The social fragment's code is harder to read than it should be. The field holding the social view is spelled "screanView". The flag that records whether the host callback wants to take over item clicks is called "audited", which says nothing about what it controls. onCreateView also stores the result of init() in a throwaway local before returning it. I want these cleaned up so the names say what they mean, and the click-handling path in particular reads plainly. Runtime behaviour must not change at all: every click, view init and loading path works exactly as now.

Right now EfunSocialFragment keeps its EfunSocialView in a field named screanView. It creates it as an anonymous subclass overriding viewFinish, attaches an ItemClick listener, and calls initView on it in two places. One is directly, when cached "cocial_items" exist in Efun.db. The other is inside a posted runnable after the progress dialog is dismissed, guarded by a null check on the view and the layout. In the click handler, a local boolean named audited defaults to false and takes the value of callback.onInterceptItemClick() when a callback exists. When it is true, the bean goes to callback.clickItem; otherwise the built-in handling runs, starting with the "bindPhone" branch.

The problem is only naming. "screan" is a typo, and "audited" suggests some review state when the value means "the callback intercepted this click". The comment next to it already says the callback handles every item itself. I'll rename the field to screenView and the local to intercepted. The null check on callback before calling onInterceptItemClick stays the same. The guarded branch calls clickItem only when intercepted is true, and that can only happen when callback was non-null. onCreateView can just return init() directly.

The field is package-private, so before renaming I need to look through the project for anything else touching screanView on this fragment. A renamed field breaks those callers at compile time, so the build will find them. I'm also leaving the "cocial_items" key alone, odd as it looks. It is a persisted database key, and renaming it would stop existing cached data from being read. The same goes for the Chinese log text and the existing control flow. In the bind-phone activity, alongside this, I'm doing similar cleanup: renaming the arg0 parameters, dropping unused locals and a redundant cast, and removing the casts on getUser results. That last removal probably relies on getUser already returning LoginParameters, which the compiler will confirm.

Since behaviour doesn't change, the check is a clean compile plus a quick pass over both paths. With an intercepting callback, clickItem should receive the bean. Without one, "bindPhone" should still go through the built-in flow. The view should initialise both from cache and after the loading dialog.